The Box-style lambdas in ComposeLambdaImpl call the composer under names that no longer match the rest of the project. They read the composite key hash through `compositionKey` and close emitted nodes with `endNode(true)`. Other composable call sites name these same operations differently, so the code is inconsistent and likely fails to build against the current composer. All three lambda bodies should use the same composer vocabulary as the other call sites. Behaviour must stay the same: the same key hash is read, and the node is closed at the same point, after its children are emitted.

Each of the three node-emitting branches in ComposeLambdaImpl follows the same pattern. It builds a measure policy and computes `keyHash` as `Long.hashCode(composer.compositionKey)`. It then fetches the current composition local map, materializes the modifier, and sets the modifier. Next it invokes the child block so the children attach to the node, and finally calls `composer.endNode(true)`. If `shouldExecute` fails, the else branch calls `skipToGroupEnd()` instead. The logic is fine. The problem is the member names.

Several names are changing across the project. Other files are moving `compoundKeyHash` to `compositeKeyHash`, moving `shouldCompose` and `shouldRender` to `shouldExecute`, and using `getCurrentCompositionLocalMap` in place of `currentCompositionLocalScope`. SettingsComposables already closes a group with `composer.end(false)`. So the composer probably exposes the key hash as `compositeKeyHash` and a single `end(boolean)` for closing, not `compositionKey` and `endNode`. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for one operation, which is exactly the drift this work removes. The cleaner fix is to rename at each call site.

In this file that means three reads of `compositionKey` become `compositeKeyHash`, each still passed through `Long.hashCode`, so the int it produces is the same kind of value as before. It also means three `endNode(true)` calls become `end(true)`, keeping the `true` argument and their position right after the child block runs. The `currentCompositionLocalMap()` calls here already match the name used in SettingsComposables, so I leave them alone. I still need to check that `end(true)` really performs the node-closing that `endNode(true)` did, and is not a plain group end. Otherwise children could attach to the wrong parent. I also need to grep the files I'm not touching for leftover `compositionKey`, `endNode`, or older `shouldCompose` uses.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, I want a composition test for each of the three lambdas. It should render the content and confirm that children end up nested under the box node, as before. It should also confirm that the skip path still emits nothing. The key-hash value also feeds the node-rewrite comparison, so a recomposition test should show that an unchanged node is not rewritten.